Two problems in the allowance coupon screen. Triggering the coupon dialog again while one is already open stacks a second dialog on top. And after a further page of the coupon task list loads, paging stops, even when that page returned items. Only one dialog should show, and paging should continue until a page comes back empty.

In showCouponDialog the isShowing check runs on the CouponTaskDialog that was just constructed. A fresh dialog is never showing, so the guard never fires and every call replaces couponTaskDialog and, unless the activity is finishing, shows another window. The check has to run on the existing field, null-guarded, before a new instance is built. Moving the guard up, rather than reusing the old dialog and calling setData on it, keeps the current build-and-show flow and the isFinishing check unchanged.

In the list callback, the first branch calls showCouponList(true, ...) and re-enables load more on taskListAdapter. The else branch, probably the later-page path, only calls showCouponList(false, ...), so load more is never switched back on. I re-enable it there only when model.getData() is non-null and not empty, since an empty page means there is nothing left to fetch. A test should check that a non-empty later page leaves load more on, an empty or null one leaves it off, and a second call while the dialog is open shows no new dialog.